The patch-result handling code calls the logger and the Tinker internals through terse one-letter methods: RLog.w, RLog.d, TinkerServiceInternals.a. Elsewhere in the project, the same kind of calls are moving to descriptive method names. This file has to follow so it keeps compiling against the renamed logging and Tinker helper APIs. What it does must not change. A null result is warned about and ignored. The patch service process is killed. On success, the raw patch file is deleted and the app restarts when it is in the background.

Today PatchResultService.onPatchResult logs through RLog.w and RLog.d. It ends the patch service process with TinkerServiceInternals.a(getApplicationContext()). killAllApps also logs with RLog.d before calling AppActivityManager's killAll. The project is switching to spelled-out names. Other call sites already use RLog.warn, RLog.debug, RLog.error, RLog.info and RLog.verbose. The Tinker helpers are moving too: TinkerInstaller.a becomes onReceiveUpgradePatch. So this file's calls will probably stop resolving once the renamed APIs land, and it has to switch in the same step.

The fix is a like-for-like rename: warn for w, debug for d. TinkerServiceInternals.a becomes killTinkerPatchServiceProcess, a name that says plainly what the call does in this flow. I could keep the short names as aliases in RLog. But the other files are dropping the short forms outright, and mixing both styles would leave the codebase half-migrated. So I switch every call here. I leave the tags, the message strings and the control flow exactly as they are. That covers the null early return, the isSuccess check, deleteRawPatchFile, checkIfNeedKill, and the background check through AppUILifecycleManager. It also covers the ApplicationStateMonitor whose onBackground calls killAllApps. Log levels stay the same: the null-result message stays a warning and the rest stay debug.

I still need to confirm that killTinkerPatchServiceProcess takes a Context like the old call did. Any remaining RLog or Tinker short-name callers elsewhere need a look too. There is no new behaviour to test. A compile check is the main guard. A test could assert that a null result returns early without side effects. It could also check that a successful result with the app in the background calls killAll.